GameCanvas2 has many fields whose names say nothing about what they hold. The two skill flags are flagA and flagB, and other names such as frame, gameStarted and logoImage are misleading. Tests and game code that read them are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, and every reader, including HeroControlTest, should be updated so the build and tests still pass with behaviour unchanged.

In HeroControlTest, the hero-control test checks the two rage skills through GameCanvas2.flagA and GameCanvas2.flagB. The star key maps to the one waited on with 230, and the pound key to the one waited on with 200. With no rage, both keys are refused with "怒气不足" and neither flag may be set. Under cooldown, the star key is refused with "技能冷却中" and the first flag stays false. The names hide which skill is which.

I am renaming the whole set of unclear GameCanvas2 fields in one pass, not adding comments or accessors, so the names themselves document the state. flagA becomes blockSkillActive and flagB becomes arrowSkillActive. This matches the block and arrow sprites the skills spawn, going by the npc list, which lists names like block.npc and arrow.npc. Other fields get the same treatment: frame becomes portrait, gameStarted becomes killBannerShown, and logoImage becomes gameOverImage. Because these fields are static or package-visible, every reference has to move with them: Config, Transition, MIDlet1, GameCanvas, and the Tutorial, Arena, StoryEvent and Pickup tests. In this test only the flag names change. The assertions, key codes, rage values and cooldown checks stay as they are. The existing tests passing is the proof that behaviour is the same.